The person search screen still relies on the old account check and the old way of handing results to its list adapter, so it no longer lines up with the reworked shared helpers. Advanced search, with the condition bar shown, should open for VIP members, and search results should keep showing normally.

Right now the constructor picks searchType from AccountManager.isAdvancedSearchEnabled(): 1 for advanced mode with the condition bar, 0 for daily keyword-only mode. After a search, the results go to resultAdapter through setQuery and then setData. The shared helpers are being reworked: DialogHelper's callers move to requestPermissions, bindClickOnEnter and a login call with an extra boolean. This fragment has to follow the same pass. I switch the mode check to AccountManager.isVip() and pass results through setItems. setQuery and the condition-bar refresh afterwards stay as they are.

I could keep the old names as thin aliases to leave this file alone. I don't want two names for one behaviour, so I update the callers instead. Any other screen that still calls the old adapter or AccountManager methods needs a look as well. The empty text still starts on the daily string in both modes, which matches the existing comment, so I leave it. A test should pin down two things. A VIP account opens with searchType 1 and a non-VIP account with 0. Results, together with the typed query, still reach the adapter.